The message detail styles, and the compose code around them, call helpers whose short names say nothing: the overlay colour, the fade in and fade out of the animated detail area, and the remembered content lambda. Reading or changing these screens means guessing what each call does. I want these calls written as plainly named operations that show what they do, such as a colour copy with an alpha value, fade transitions and a remembered composable lambda. What appears on screen and how it behaves must stay exactly the same.

Today `overlayColor` comes from `v_2.b(0.95F, v_2.e)`. I read that as a copy of a base colour, probably white, with its alpha set to 0.95, but the names themselves do not say so. The animated block in the same class passes `F_2.f(null, 3)` and `F_2.g(null, 3)` to `n_2.b` as its enter and exit transitions. I take those to be a fade in and a fade out, where the 3 mask means both parameters use their defaults. Its content goes through `h_2.c(876738749, new VipComposeContent(...), composerImpl)`, which looks like a three-argument shortcut for remembering a composable lambda. None of these names tells a reader what the call does.

I want readable helpers for the colour and animation calls. For the lambda I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key 876738749, tracked set to true and a changed value of 54. I pass those two values on the assumption that the short wrapper supplied them internally. I still need to confirm this, because a different tracked flag or changed mask would alter recomposition behaviour without any visible error. I leave `n_2.b` and its flag arguments (the `dirty` shifts, `0x30d80` and 16) untouched, since the argument order and bit packing have to stay exactly as they are.

The same substitution runs through the other compose files that use these helpers: the bottom panel, the card pager and the snackbar composables. It covers the padding, background, updater and tween helpers there, so the new imports have to be present in each of those files. A UI test should check three things: the overlay colour is white at 0.95 alpha, the detail area still fades in and out when `visible` toggles, and the content lambda keeps its identity across recompositions.